When the web view navigates from a page that reported itself readable to a new page, the readable state carries over. Downward scrolls and page finish then stop re-checking the new page. Each page's readability should be judged fresh so that readability detection works after navigation.

The view keeps a `readable` flag that holds the last value reported through onReadableCallback. While it is false, downward scrolls and page finish keep re-checking. Nothing resets it when navigation begins. Once one page reports true, every later page in the same web view is treated as readable and never gets re-checked. The natural place to reset it is onPageStarted in the web view client, which already logs the URL and tells the presenter through onUrlChanged. Setting `NormalViewImpl.this.readable` to false there, before the presenter call, ties the flag's lifetime to a single page load.

I also update the field's comment so it says the value belongs to the current page and is cleared when a new page starts. One edge case still needs a look: a late onReadableCallback from the previous page arriving after onPageStarted could set the flag again. A test should load a readable page, navigate to another, and assert that the checks run again on scroll and finish.